In the class U_2, the code that prints a message as indented text uses local variable names that say nothing: the map-entry case calls its entry `war`, and the loop over the collected getters calls each entry `war2`. Anyone reading how repeated fields, map fields and plain fields get printed has to work out what these names hold. The locals should get names that state what they are, so the printing logic reads clearly. Output, control flow and behaviour must stay exactly the same. This is a readability cleanup only.

There are two local variables to rename in U_2. When the object passed in is a Map.Entry, the code appends " {", casts the object to `Map.Entry<?, ?>` under the name `war`, and prints its key and value at `indent + 2` through `b`. Later, a loop walks `getters.entrySet()` as `war2`. It takes the name after the "get" prefix with `substring(3)` and sorts each getter into one of three cases: repeated fields ending in "List" that return List, map fields ending in "Map" that return Map and are public and not @Deprecated, and other fields that have a matching setter. In every case `war2.getValue()` supplies the getter. Neither name tells you what it holds, and the comments next to each case already describe the fields in terms of getters.

I'm calling the first one `mapEntry`, since it is the object seen as a map entry. I'm calling the loop variable `getterEntry`, since its key is a getter name and its value is the getter Method. Clearer names could also come from pulling each case into a helper, but that would change the structure. A plain rename keeps every check exactly as it is, so behaviour can't shift. I'm leaving `getter`, `getter2`, `getter3`, `value`, `setters` and `hasMethods` alone. They already read well enough, and changing more would widen the edit for little gain.

Both variables are local, so no caller is affected. I only need to make sure every use of `war2` inside the loop body is replaced, including any uses past the start of the plain-field branch. Otherwise the code won't compile. Nothing in the logic changes, so no new test is needed. An existing check that the printed text is unchanged for a message with a repeated field, a map field, a bytes/string pair and a Map.Entry would confirm the rename, if such a test exists.